Wherever an icon has a companion label beside it (the VIP upgrade banner, back-to-top buttons, video play icons), the icon and its label are hidden and shown separately. That duplicated toggling can drift out of sync. Icon and label should always appear and disappear together as one unit.

Right now, when a member is a VIP, ElreNixChangeId hides vip_banner and tv_vip_banner_word with two separate setVisibility calls. Each paired label has its own field, injected or looked up with findViewById, only for this purpose. The same pattern repeats in the back-to-top and play-icon code in several other activities. Any place that toggles the icon but forgets the label leaves a stray caption, or the reverse. The label is probably grouped with its icon in a shared container in the layouts. So I hide the container through vip_banner.getParent() and delete the label field entirely. This ties the two together with no extra view id.

I assume the parent is the wrapper holding only the icon and its label. If the banner's direct parent in the layout is something larger, this call would hide more than intended. I need to check the layout before relying on it. The other activities with the same pattern get the same treatment, and every findViewById or ViewInject reference to a removed label id has to go with it. A test should pin down that for a VIP user the banner container is GONE and for a non-VIP user it stays visible.